The locker delivery screens live in the general delivery package, and their main content composable asks callers for a coroutine scope it does not need. Move these screens into their own UI package and drop the unneeded scope argument, so call sites stay simpler.

Right now ScreenContentLambda imports LockerDeliveryScreens from the delivery package. When showContent is true, it calls LockerDeliveryContent with the current ScreenState value read from captured3, the LockerDeliveryViewModel in state4, scope2, the composer, and a flags value of 0. LockerDeliveryContent should not need a CoroutineScope from its caller. Any work it launches probably belongs to the view model or to a scope the composable obtains itself. Relocating the screens into a lockerui package also means the import has to change here.

At this call site I update the import and pass only the state, the view model and the composer with 0. I leave the surrounding group bookkeeping, with its start and end group calls, as it is. scope2 may still be used elsewhere in this lambda, so I keep it and do not touch how it is captured. The other callers and the new package declaration change alongside this one, and I still need to check them. A test should render the content state and confirm that the locker delivery content shows without a caller-supplied scope. The loading branch should behave the same as before.